Several doctor list adapters, including the gallery, blog, forms and locations lists, store their data in a field named `videosResponses`, although none of them holds videos. The name misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In DoctorGalleryListAdapter, the constructor takes a `List<DoctorGalleryListResponse>` named `videosResponses` and stores it in a field of the same name. `onBindViewHolder` reads the entry for the position from it and loads its gallery image URL through Glide, and `getItemCount` returns its size. The name looks copied from a video adapter. It makes a reader expect video items where there are only gallery entries. The same copied name appears in the blog, blog edit, forms and more-locations adapters, so I'm renaming all of them together, each to match its content: `blogs`, `forms`, `locations`, and here `galleryItems`.

This is a private field and a constructor parameter name, so callers pass the list positionally and no call site needs changing. The constructor signature's types and order stay the same. I'm not pulling out a shared base adapter, even though the copies suggest one. That would widen a naming fix into a structural change. The only risk is a missed reference causing a compile error. The field, the constructor assignment, the bind lookup and the item count are the uses to update. A build catches any leftover. No new test is needed beyond checking that the gallery list still shows the same count and images as before.